The helper that picks where a new recording is saved returns only a path string. Callers that need the file itself have to rebuild a File from that string. Have it hand back the new, not yet existing file directly, still null when no folder can be made, so callers can use it as is.

Right now getOutputVideoMediaFile picks the app's external Movies folder, falls back to a "videos" folder under the internal files dir, returns null if no folder can be made, and otherwise returns the absolute path of a timestamped VID_ file ending in .mp4. Returning a String throws away the File it has just built. I'll change the return type to File and drop the getAbsolutePath call. Keeping a separate String variant is an option, but it would double the API for the same thing. The null contract stays as it is.

Every caller has to adapt. VideoRecorderService.startRecording now takes the File, still returns early on null, and only then stores file.getAbsolutePath() into mFilename, so the recorder keeps getting a path string. Other callers probably need the same check. A test should cover both cases: a folder that can't be created yields null, and otherwise the result sits in the chosen folder with the VID_ prefix and .mp4 suffix.